When the media browser service is started, it can put up its own plain, generic notification in place of the media session's notification. Users should only ever see the session's playback notification for this service, posted under the service's single fixed notification id.

Right now onStartCommand calls startForeground with NOTIFICATION_ID and uses the notification field that onCreate got from the session handle. When that field is null, it falls back to createNotification(), which builds the plain service notification. So there are two possible notifications under the same id, and the generic one can end up in front instead of the session's playback notification. I want onStartCommand to always pass the session's notification. I'm dropping the fallback rather than improving createNotification, because a second look-alike notification is exactly what I want to get rid of.

The risk is the null case. If onCreate can leave notification unset, passing it straight to startForeground will probably fail. I need to check that onCreate always assigns it before the first start command. I also need to see whether createNotification has any other callers, or whether it becomes dead code. A test should check that every start command posts the session notification under NOTIFICATION_ID, that repeated starts reuse that id, and that the generic notification never appears.